Several item classes keep their values in fields with numbered names such as title3, title2, title4, createTime2 and editor2. These names do not say what the fields hold. They make the code hard to read, and they are easy to mix up with the inherited title. The fields should be renamed for what they hold, with no change in behaviour.

In ActivityDetail, parseJson calls super.parseJson and then copies the inherited title into title3, and getTitle returns title3. The name title3 says only that this is a third title. It hides the fact that it is a copy of the title the base class has just parsed. I'm renaming it to parsedTitle, which says where the value comes from. The sibling item classes get the same kind of cleanup. title2 in ActivityItem becomes activityName, after the JSON key it reads. In QuestionItem and QuestionSecondItem the numbered time, title and editor fields become createdTime, modifiedTime, questionnaireTitle, questionTitle and editorName.

This is a pure rename of package-private fields. Anything else in the package that reads title3 or the other old names by hand has to be updated, so I'll probably search for every use. The JSON keys and the ContentValues column names stay exactly the same, and so does the parse behaviour, including getLong versus optLong. A test should check that getTitle still returns the parsed title and that toContentValues yields the same keys and values as before.